OffsetAnimationJob compares the popout orientation against an unclear `zp1.Horizontal` reference instead of the standard Compose orientation type. The check should use the real Compose `Orientation`, so the horizontal/vertical axis choice is readable and stays tied to the type the popout actually exposes.

Right now the job picks which component of `targetPopoutOffset` to fling by checking `popout.orientation == zp1.Horizontal`. It takes `x` when horizontal and `y` otherwise. After the fling, it writes the reversed consumed amount back into the matching component of `previousOffset` with the same check. `zp1` is an unclear name. If `popout.orientation` is typed as Compose's `Orientation`, this comparison depends on `zp1` being that same type. If it is not, the equality could silently always be false and everything would fall into the vertical branch. Replacing both checks with `Orientation.Horizontal` from `androidx.compose.foundation.gestures` and importing it fixes this at the source. I'd rather not alias `zp1`, because the aim is readability.

Both comparison sites have to change together so the input delta and the written-back offset agree on the axis. I still need to check the other places that reference `zp1` and confirm `popout.orientation`'s declared type. A test should confirm that a horizontal popout updates only `x`, and a vertical one updates only `y`.